The span page and many other panels still declare their device variables as the concrete CommonSwitch2 type. Now that device getters hand back the general Device type, these panels need to work with any Device, so non-CommonSwitch2 devices can be managed without type mismatches.

In SpanPage, both onShow and onActionPerformed take the device from spanPanel.getDevice() into a local typed CommonSwitch2, then call device.accepts("is_vegas_switch") to choose which data page to build or swap in. The only thing these methods need is accepts, so the concrete switch type ties the page to one implementation for no benefit. Once getDevice returns Device, these declarations no longer compile without a cast, and a cast would fail at runtime for any other kind of device.

I will retype both locals to Device rather than add casts. The same retyping has to go through every caller of getDevice: FloodingControlTab, TrapPanel, CgmpPanel, RouterPortsPanel, ClusterCandidate, IgmpSnoopingPanel's accessors, and others. Each use still needs a check that getCli, getIpAddress and accepts exist on Device. A test should confirm that the data page choice under "is_vegas_switch" is unchanged.